Click debouncing across the app is done through many differently named extensions: setDelayedClickListener, animateView, clickWithTrigger, setOnSingleClick, safeClick, singleClick, setOnClickListenerWithDebounce and setDebounceClick. Screens therefore behave inconsistently. Every screen should use the single setDebouncedClick helper so that repeated taps are handled the same way everywhere.

In this activity the root ConstraintLayout, clRootView, opens the PracticeControlDialog through setDelayedClickListener. Its sibling activity does the same thing through animateView, which is probably also meant to swallow repeat taps. Other screens use a different helper each time. Having that many variants probably means their timing and behaviour differ. I'd rather move every caller onto setDebouncedClick than choose one of the old names and keep its quirks. The body of the lambda here, with the option 0/1 result handling and the threshold logic above it, stays exactly as it is. Only the extension call and its import change.

The remaining call sites go through the same rename. A few pass named arguments, and those must follow the unified signature: soundResId becomes soundRes, and safeClick's l becomes click. Once nothing references the old extensions they can probably be removed. I still need to check that nothing else uses them. A test should pin down that a rapid double tap on clRootView opens only one dialog.